Today the compose shim layer exposes the same pieces under several names. The measure policy exists as both MeasurePolicy and a LayoutPolicy subclass. The node setters are spread across NodeSetters, ComposeNode and ComposeFunctions, and there are duplicate updaters and a separate locals wrapper. I want one name for each piece, so helpers and callers agree on the types and the duplicates can go away.

Right now MeasurePolicy is an open class that delegates to the real policy, and LayoutPolicy is a subclass that adds nothing. Helpers such as columnPolicy, boxMeasurePolicy, rowMeasurePolicy and columnMeasurePolicy return LayoutPolicy, and setPolicyAndLocals takes one, so the alias runs through every signature. The setters are in the same state. NodeSetters holds Constructor, SetMeasurePolicy and SetCompositeKeyHash, plus SET_COMPOSITE_HASH pointing at the same function. ComposeNode and ComposeFunctions re-export these under other spellings. NodeUpdates.update does the same thing as Updater.set, and NodeApplier only wraps a RealLocalMap. I also want the render signature in DetailScreens to take EntryOwner instead of LoaderManagerHolder; I expect that type is consolidated elsewhere too, but that still needs a look.

I'll make MeasurePolicy the one final class and have every helper and setPolicyAndLocals return or take it. NodeSetters becomes the single home for the setters. Its SetDensity and SetModifier fields take over from ComposeNode's setDensity and setModifier, and Updater stays as the only updater. I considered keeping LayoutPolicy as a typealias, but typealiases don't exist from Java, and the Java lambdas name the type directly. So every caller must switch to MeasurePolicy and NodeSetters.SetCompositeKeyHash. applyPolicy must drop NodeApplier. Tests should check that the helpers still build working row, column and box policies, and that the composite hash is still written on insert or on a mismatch.